The global config stores several unrelated saved selections under generic accessors named getPriceA through getPriceG. These hold the last-used account indices, the selected interest (gwansim/kwansim) group, and a login-screen image counter. Nobody can tell which slot holds what, so wrong-slot bugs are easy to write. Each saved value should be readable and writable through an accessor that says what it holds, with no change in behaviour.

In this manager, mCurrentSelectedGwansimGroup is initialised from getPriceF() on the global data. The same slot is written back in two places: the fallback branch where the view isn't available, and the index setter, which also calls saveConfig(6, null). Nothing in the name ties the "F" slot to the gwansim group. The popup elsewhere writes the same slot, and the kwansim manager uses the "E" slot for a different group index. A mix-up here would silently cross-wire the two. The fix is a pure rename. I point these three call sites at getGwansimGroupIdx/setGwansimGroupIdx. I don't touch the index logic, the bounds check against arraySize, or the saveConfig call.

The global data class needs the renamed accessors, backed by the same stored field, so already-saved configs still load. Every other caller has to move at the same time: AccountManager (slots A–D), KwansimManager (E), the group popup (F), and the login loading view (G). Any remaining getPrice*/setPrice* references still need a grep. A test should round-trip a group index through setGwansimGroupIdx and saveConfig, then check it is restored on construction.